On the limit time screen, editing an existing app or category limit has two problems. When I set different durations per weekday and come back, the new durations appear on screen but are never written to the database, so they are lost. The hour and minute wheels also seem crossed: turning one wheel changes the other field. Per-day edits to an existing limit should be saved straight away, as single-value edits already are. Each wheel should change its own field. The screen should also build again against the renamed layout binding, view model and navigation APIs.

LimitTimeFragment gets the time in three ways: from the embedded hour/minute picker, from the weekday customization screen through the "time_update" action, and from the stored limit on entry. For the picker path, setHours and setMinutes rebuild limit.limitDuration in seconds, push it into the view model as the pending count, and call saveTime when hasAppLimit is true. The "time_update" path computes limit.limitDuration from the returned int array (one value or per-day values), clears the loading state and updates the pending count. It never calls saveTime. So on an existing limit, per-day edits change the screen but are not written to the database. That explains the lost edits, and the fix is to save after the pending count is set whenever hasAppLimit holds, the same guard the picker path uses.

The crossed wheels come from the LockActionListener wiring. Right now onLockReleased calls setHours and onLockLimitChanged calls setMinutes. The number picker binding now names its pickers hourPicker and minutePicker and exposes hours, minutes and actionListener. The callback order probably matches that layout, with the minute picker firing onLockReleased and the hour picker firing onLockLimitChanged. I'll swap the two so each callback updates the field it belongs to. I should still check the picker's binding adapter to confirm which wheel fires which callback, because guessing wrong just moves the bug.

The rest is adapting to APIs that changed around this fragment. The generated binding is now app.screentime.databinding.LimitTimeBinding, and I'll import it under the old name so the fragment body barely changes. The included picker is exposed as picker, with actionListener in place of listener. The view model no longer takes direct writes to isLoading and pendingCount, so I'll call setLoading and setPendingCount. It exposes scope in place of uiScope for all the launches and for AppBindingComponent, which now takes its arguments in order as null and the scope. On the limit, the default-duration fallback is now limitDuration0 and the weekday list comes from getLimitDurations(). Navigation to the weekday screen goes through LockDirections.actionSetupCustomizeDay, still carrying WeekTimeSetupData. I'll keep the same "limitDuration == -1 means use the fallback" rule in limitHours and limitMinutes.

In onAddLimit, the inner when on limit.categories != null is a statement on a Boolean subject with only a true branch. Newer compilers reject a non-exhaustive when like that, so I'll add an empty else. That logs nothing when neither packages nor categories are set, which matches what happens today.

Edge cases: in create mode hasAppLimit is false, so the new save on "time_update" must not run. The limit doesn't exist yet, and onAddLimit inserts it later with whatever duration is pending. A single-value return from the customization screen writes one duration, while a multi-value return writes the per-day set. Both now go through the same save. The weekday screen also saves on pause, so "time_update" can arrive while this fragment is in the background. saveTime only launches on the view model scope and doesn't touch views, so that should be fine. Also, openWeekTimeSetup clears loading right after navigating, and the action handler clears it again, so nothing stays stuck loading.

A test should open an existing limit, send a "time_update" broadcast with seven durations, and check that updateAppLimitS is called with the new limitDuration. A second test does the same in create mode and checks it is not called. For the picker, firing onLockLimitChanged should change only the hours part of limitDuration, and onLockReleased only the minutes, with the other part kept.